The address-picking screen types its permissions view model as the `app.permission` `PermissionViewModel`. Every other permission helper it uses, including `HandlePermissionsRequest`, `PermissionRequestState` and `locationPermissions`, comes from the `permissions` package. The screen should take the view model from that same package, so the permission flow stays consistent.

Today the screen's `permissionsViewModel` parameter is typed as `PermissionViewModel` from `app.permission`. All the other permission pieces it imports come from `permissions`: `HandlePermissionsRequest`, `PermissionRequestState` and `locationPermissions`. That mix probably means the state the helpers read or write does not line up with the view model the screen receives. The fix is to switch the import and the parameter type to `permissions.PermissionsViewModel`, the view model that belongs with those helpers. I keep the parameter name `permissionsViewModel`, so the body of the function stays as it is. Meanwhile other screens are moving the `app.permission` view model over to `LocationPermissionViewModel`, though the old name is still imported in one of them.

What else has to change is every caller of `BrivoNorScreen`. Each one now has to pass a `PermissionsViewModel`. Some navigation setup probably still holds the `app.permission` type, so each call site needs a look. The body's calls on `permissionsViewModel` also need checking against the members of the new type. A test should check that the screen compiles and runs with the `permissions` view model. It should also pin down that granting or denying location permission still moves the screen correctly between the known-location and unknown-location states.